Our Android activities are full of compiler and IDE warnings about redundant code: fully qualified names like android.view.View.OnClickListener and android.content.Intent.ACTION_SEND where the short names already resolve, and casts that add nothing, such as casting the result of getString to String. The noise hides real warnings and makes the code harder to read. Clean these up in the alloy detail screen and the related activities without changing any behaviour: same click handling, same email and dial intents, same extras.

In AlloyDetail the three button listeners are created as android.view.View.OnClickListener. The context-menu handler builds its email intent with android.content.Intent.ACTION_SEND, EXTRA_EMAIL and EXTRA_SUBJECT, and its dial intent with ACTION_DIAL, all spelled out in full. The same code already uses the short names: onClick takes a View parameter, and the locals are declared as Intent. So both types must already resolve to android.view.View and android.content.Intent in this file. The onClick(View view) signature in particular has to match the interface method, so View cannot be some other class here. That makes the long names pure redundancy, and I can shorten them to View.OnClickListener and Intent.ACTION_SEND and so on.

I could use static imports for the Intent constants, but writing Intent.EXTRA_SUBJECT keeps it clear where each extra comes from. It also matches how the rest of the file reads, so I'll qualify with the class name. The subject still comes from MainCMSA.getToolbarText(), and the dial Uri still comes from parsing the contact_phone string, so neither changes.

The same sweep covers redundant casts elsewhere. In TestimonialsDetailActivity and VideoActivity, (String) is applied to Bundle.getString, which already returns String. In SnapToView, (int) is applied to Math.abs of an int difference, so the integer division and the midpoint result are unchanged. In AlloyActivity, the extra parentheses around map.get("perspective") can go. The (String) cast inside the query_title null check is useless too, since a null check works on any reference. In TestimonialsActivity, the casts on the map value and the format argument are probably unneeded given the element types, but I should confirm that against the declarations before relying on it. No test needs new behaviour pinned down. The key check is that everything compiles, and that the email, call, detail and order actions still fire the same intents with the same extras.